Several Compose item-content lambdas cast their receiver to placeholder scope types, mostly ScopeHolder3 and ItemScope, instead of the real scopes they are called with. Lazy list item content really receives a LazyItemScope, and some slots receive a different, menu-style receiver. These lambdas should cast to the real receiver types so that the casts hold at runtime and the code says which scope each block runs in.

Today each lambda's invoke method takes its first argument as an opaque Object and casts it, for example to ScopeHolder3 or ItemScope, before calling getClass() on it as a null check. In the lazy list content blocks, including the CommentsViewModel item and the one built from two Function1 captures, the object handed in is a LazyItemScope. Casting it to ScopeHolder3 is at best a misleading name, and if ScopeHolder3 is a distinct class the cast probably fails. One lambda, the one that captures DateRangeState and WorkspaceCache, casts to ItemScope but is probably invoked with the same receiver that other menu-style lambdas use. Elsewhere that receiver moves from MenuScope to Trigger, so I match it here for consistency.

I considered keeping the placeholder types and aliasing them. But the sibling files move to androidx.compose.foundation.lazy.LazyItemScope, and one call site moves from ScopeHolder3.modifierFor to LazyItemScope.modifierFor, so importing the real type everywhere is cleaner. Nothing else in these lambdas changes, and the local variable names stay as they are. I still need to look at whether ScopeHolder3 and ItemScope have any remaining users once this is done. A test should render each affected list and menu and check that the items compose without a ClassCastException.